The SMS countdown on the auth screen hard-codes 60 seconds in two places: where it resumes the countdown after re-entry, and where it decides whether to record the send time. The countdown length itself is configured separately. If that configured length ever changes, resuming breaks and the send time silently stops being recorded. The countdown length should be defined in one place so these can't drift apart.

Today onCreate sets `old` to 60L and works out the seconds left from the stored `sms_send_time`. The send handler sets `model.time.value` to DEF_TIME before calling startTimer. startTimer then compares the current value with the literal 60 to decide whether this is a fresh countdown that should write `sms_send_time` to mmkv. A comment in the send handler already warns that DEF_TIME must stay equal to that 60, which is exactly the fragility I want gone. If the two disagree, the timestamp is never stored and the countdown can't resume after leaving the screen.

I'll make both places use DEF_TIME. The resume calculation takes DEF_TIME.toLong() as its base, and startTimer compares with DEF_TIME, so the warning comment can go. Bringing the other side in line with the literal would keep the trap, so I'm tying everything to the constant instead. While I'm in startTimer, I'll drop the redundant `timer` local that just copies `time`. That local shadows the `timer` property and forces `this.timer`, so after removing it I can write plain `timer?.let`. The comments that still say "60" should probably be checked too. A test should confirm two things: sending sets the countdown to DEF_TIME and records `sms_send_time`, and re-entering the screen partway through resumes with the correct remaining seconds without overwriting the stored time.